The chat test harness cannot yet exercise what happens when a user leaves the app mid-conversation and the socket drops and comes back. There is no way to send the open screens to the background in the order a phone does. Dropped sockets are not reconnected quickly enough during a test. Waits are tied to one fixed deadline, so slower flows such as a reconnect cannot be given more time. The bubble reader can also miss messages that are not currently laid out on screen. Chat tests need all of this to check delivery and tick states reliably after backgrounding.

Right now `waitFor` hands its condition to `TestBackend.waitFor`, running `idle(16)` before each check. The deadline is whatever that helper uses, and I still need to look at what it is. I want an overload that takes a number of seconds. The existing single-argument `waitFor` will call it with 10. Rather than threading a timeout through `TestBackend`, I'll write the loop here. It checks the condition, fails with an AssertionError after `seconds * 1000L` milliseconds, and otherwise idles the main looper and sleeps 10 ms. Multiplying by a long keeps large values from overflowing. The condition is checked before the first idle, so a wait that is already satisfied returns at once.

Reconnection is driven by the socket service's ping round. The test app does not set it, so a dropped socket may not come back within a test's lifetime. I'll set it in the constructor with `SessionPrefs.setPingEvent(3000, app)`, right after granting the contacts permission. That way every chat test gets the same round, and I'll add a comment saying this round is also what reconnects.

For leaving the app, I need the `ActivityController` of an activity the harness started. A small lookup over `activities` will do, and it throws if the activity was not started here, so a mistake shows up clearly. The background step pauses and then stops each activity, topmost first, as a phone does when the user goes home. Then it idles briefly so the stop callbacks and any service reactions run. I'll keep it as pause and stop only. Destroying would be a different scenario.

`bubbles` currently walks the ListView's children. In Robolectric those are only the rows that got laid out, so a longer conversation can silently lose rows. I'll read through the adapter instead, asking `getView(i, null, list)` for every position up to `getCount()`. Then the result reflects every message the adapter holds, including tick state. This needs the view to be cast to ListView instead of ViewGroup. In `openChat`, the extra `shadowOf(home).getNextStartedActivity()` before `next(ChatActivity.class)` is redundant. `next` already skips other started activities, and popping one beforehand can consume the ChatActivity intent itself, so I'll drop it.

Tests built on this should pin down a few things. A message sent or received while the screens are backgrounded should arrive once the socket is back. `bubbles` should list every message in order with the right tick. A longer `waitFor` should let a reconnect complete, where the default might not.